Lane key sprites misbehave. When a key has only an idle animation and no press animation, pressing it disrupts the idle loop instead of letting it keep cycling. The idle loop also does not start cleanly after a round reset. Separately, frames cut from a tile-grid sheet get no recorded height. Keys should loop their idle script from the first frame after reset and after a press, and every loaded frame should record both its width and height.

In the key-drawing loop in Stage, a lane counts as pressed whenever playing[var3] is set, and the code inside that branch only does real work when altSequence is non-null. A key that has an idle sequence but no altSequence still enters the pressed branch after pressLane. It never takes the idle path that picks a frame by tick modulo sequence length, so it probably freezes or skips its frame. I want the pressed branch to require both playing and a non-null altSequence. Such a key then falls through to the idle branch, which clears playing and keeps looping. The test should pin this: after a press, playing[0] reads false and posY comes from the idle script.

The reset path sets playTicks to Integer.MAX_VALUE, the same "already past the end" marker used for comboTimer and hitTimer. That marker suits one-shot sequences. It does not suit the idle loop, which counts the tick up every frame and indexes by modulo. Starting at MAX_VALUE lands on an arbitrary frame and then overflows into negative values, giving a negative index. Resetting playTicks to 0 makes the idle loop start at its first frame. flashTicks stays at MAX_VALUE, because flashes really are one-shot. A test drawing twice after reset should see the second entry of seqY.

In the loading code, the tile-grid branch assigns imageWidths[var4] twice, first from getImageHeight and then from getImageWidth. The height is lost and imageHeights is never filled. The first assignment should write to imageHeights.